In the group detail screen, tapping the join button calls the group server synchronously on the main thread. The UI freezes until the network call returns, and on some Android versions the call fails outright on the main thread. The join should run in the background, and the group chat screen should still open once the join succeeds.

Right now the click listener in YstGroupDetailActivity calls EMGroupManager.getInstance().joinGroup with maps.get("_id") on the UI thread. If that succeeds, it builds an Intent for ChatActivity with chatType 2 and the groupId and starts it. If it throws EaseMobException, the error is only logged and no chat screen opens. joinGroup is a blocking network call, so the activity hangs while it runs, and a main-thread network restriction can turn it into a failure every time.

I'll move the join into a plain Thread and post the Intent back with runOnUiThread. Because this class is an Activity, runOnUiThread can be called directly without a cast. I'm keeping the existing behaviour: on failure I log and open nothing. This differs from the adapter, which opens the chat either way.

Edge cases: the user can tap more than once, and each tap starts another join. The activity may also be finishing when the callback arrives. It's probably worth checking whether maps can change before the Runnable reads "_id" again.

A test should confirm that the chat opens with chatType 2 and the right groupId after a successful join, and that nothing opens when the join throws.